The flash file lookup logs messages in several places: when a flash file is resolved, and on failures such as a malformed or unresolvable string macro, a start position beyond the string's length, an equation that fails to evaluate, a missing lookup folder, and a folder with no XML files. In each case the second argument passed to the logger is the caller-type field. That argument should identify the instruction's line, so these log entries cannot be traced back to the script step that produced them. Every message from this function should be attributed to its line.

Right now every logging call in this lookup function passes `id` and `callerType` to `logger.info` or `logger.log`. That covers the success message "flash file resolved to: …", the string-macro errors with fewer than four comma-separated parts or a missing string parameter, the "Start position in macro is out of range" check, the evaluator failure when `errorCode != 0`, and the folder-not-found and no-XML-files paths. `callerType` says what kind of caller invoked the function, not where in the script it sits. Log readers match that second slot against script line numbers, so these entries end up pointing at the wrong place.

The fix is to pass `line` in that slot at every call site in the file and leave `id` and the message text alone. Other parts of the codebase are probably being aligned to the logger's (id, position) convention in the same effort. That suggests keeping the logger signature as it is and correcting the callers, not adding an overload or folding the line number into the message string. Putting the line in the text would make it harder to filter on and would be inconsistent with the other callers. I am not touching the return codes (`-1`, `ERROR_FOLDER_NOT_FOUND`, `ERROR_NO_XML_FILES`, `returnResult = 0`) or the control flow.

I should confirm that `line` is a field `BaseFunction` provides to this class and that it is set before these methods run, including the folder scan that may happen early. If it is only assigned later, the early messages would log a default value. I should also search the file for any remaining `callerType` uses in logging so that none are missed, while leaving any non-logging use of `callerType` as it is.

A test should drive each path: a valid lookup, a macro with fewer than four parts, an unknown string parameter, a start offset equal to the string length (the check is `>=`), a failing equation, a missing folder, and an empty folder. It should assert that the logger receives the instruction's `line` as its second argument and that each return value is unchanged.